The helper members for parsing and formatting on parseContent have been renamed to clearer names. The old names are getInvoiceItems, webFormat, dayFormat and isSuccessful. The trip history detail screen still uses the old names, so it no longer compiles against the shared helper. It needs to use the new names and behave exactly as before for the invoice list, the trip creation date and the day-of-month label.

The trip history detail activity calls three members that it reaches through parseContent. The first is getInvoiceItems, which builds the list for the InvoiceAdapter on rcvInvoice. The second is webFormat, which parses trip.getUserCreateTime() and falls back to the current date if a ParseException is thrown. The third is dayFormat, whose output goes through Integer.parseInt and into AppUtils.formatDay. The other screens now call parseContent.isResponseValid where they used to call isSuccessful, which suggests the helper's API was renamed as a whole. That probably explains why this screen breaks.

I will point each call at its new name: buildInvoiceList, isoUtcFormat and dayOfMonthFormat. I will not copy the old formatters into this activity. The goal is one shared set of formats, not a second set kept only here. I still need to check that isoUtcFormat really is the pattern webFormat used and that dayOfMonthFormat still produces a plain number. If the pattern is different, the create time would fail to parse and the screen would quietly show today's date. If the day output is not numeric, parseInt would throw. A good test would parse a sample create time and compare the result, and check the day label for a known date.